The well and wellbore IO manager has several paths whose results I can't trust, and the tests don't cover them. After a well is duplicated, the stored name a name lookup returns for the copy needs checking. Copying a well by uid should keep the source's well XML, such as its field, under the new name and uid. Renaming a well through an already open HDF file should change that file, not the project the manager was created for. Wellbore metadata and trajectory metadata should read back what was stored. These paths feed project data, so each should be fixed where it fails and covered by a test.

The existing duplication test in WellsTest already checks that the active copy's ObjWell carries the new name and uid and keeps its source's wellbores. It never asks `getWellName` for the copy, though. The name lookup probably reads a different spot than `getObjWell` does, so the two could disagree after a duplicate. I also want to cover `duplicateWellWithUid`, which has no test at all. That copy should carry the source's whole XML, with only the name and uid replaced. Otherwise fields like the well's field ("North" in the fixture) would be dropped or left pointing at the source uid.

The `renameWell` overload that takes an `H5File` is the one I distrust most. Each IO manager is obtained per path, and I suspect the overload may still resolve its own path instead of writing through the handle it was given. To test it, I build two projects, A and B. I get the manager for A's path and open B's file myself. Then I rename through that handle and read the name back through the same handle. If the write went to A, or reopened the file by path, B would still show "Alpha-1". The test closes the file in a finally block so that a failed assert doesn't leave the handle open for later tests.

For wellbores, the current test only reads `wellBore_meta_data` straight from the file via `PrinonexHDF_FileIO2`. I want the manager's own `getWellBoresMetaData` to return the same "<bores/>", and the trajectory metadata setter and getter to round-trip a value. The setter is spelled `setTrajectorysMetaData`. That name is odd, but callers use it, so I keep it rather than rename it here. If any of these assertions fail, the fix goes in the well and wellbore IO managers. The exact spots still need a look once the tests show which ones break.

There is one edge case in the uid-copy test. The new uid is generated, so I can't name it in advance. I take the list of well nodes after the copy and remove the wells known before it. The one that remains is the copy. This depends on the earlier part of the test leaving `wells` accurate, so I build the new list as its own `ArrayList` rather than changing whatever list the manager returns. The test should then pin down name, uid, field and name lookup for that copy.